The vehicle light renderer has magic numbers and a misleading name that make it easy to break. The cap of twelve spot lights is hard-coded in the renderer even though the light pass that consumes those spots has its own limit, so the two can drift apart. The glare quad's base width-to-height factor of 2 is a bare literal. In the scripted-lamp code, the z-distance cutoff for end lamps is called "trackedAxis", which says nothing about its purpose. The renderer should use the light pass's limit, a named glare aspect, and a clear cutoff name, with no change in rendering.

Right now the spot-collection loop sorts camera-relative spots by squared length and copies at most Math.min(12, spots.size()) of them into SPOTS. That 12 duplicates whatever limit VehicleLightPass applies when it uploads lights. If the pass limit ever changes, the renderer would either drop spots the pass could draw or send more than it can hold. I'll bound the loop with VehicleLightPass.MAX_LIGHTS. I still need to confirm that constant exists and is visible here, or add it to the pass so both sides use one value. The comment "At most twelve are kept" should keep matching whatever that value is.

In scriptedLights, the local trackedAxis is half the vehicle length times 0.6. Lamps with |z| below it are skipped as non-end lamps. The name hides this, so I'll rename it to endLampCutoff. Behaviour stays the same: the comparison is still strict less-than, so a lamp exactly at the cutoff is kept.

For the glare, halfW is halfH * 2 * (1 + 1.5t). That gives twice the height at t = 0 and five times the height at t = 1, as the comment says. I'll replace the 2 with a GLARE_ASPECT constant set to 2f, declared in this class, so the ratio is documented in one place. All of this should render exactly as before. A test could check that the spot list is capped at MAX_LIGHTS and closest spots come first, that lamps below the cutoff are filtered, and that glare width keeps its 2× to 5× range.